The fraud warning dialog on the new transfer screens (phone, foreign, P2P, SMP, account) cannot survive being recreated. After a rotation or process restore, the framework cannot rebuild it and the app can crash or lose the warning. The dialog should come back showing the same banner, so the user still sees the fraud warning.

Right now TransferWarningDialog takes its FraudWarningBanner as a constructor parameter. The fragment framework recreates fragments through the fragment factory by class name, using a no-argument constructor and the saved arguments Bundle. A dialog with a required constructor argument cannot be rebuilt that way. It probably throws on instantiation or otherwise loses the banner. The viewModels delegate also passes the banner to the assisted factory through creation extras, so the banner must be available whenever the fragment exists.

I'll give the dialog a no-arg constructor and put the banner into arguments with bundleOf in a companion newInstance factory. warningBanner becomes a lazy property that reads the parcelable back via requireArguments, wrapped in checkNotNull. It is lazy so that nothing touches the arguments before they are attached. This relies on FraudWarningBanner being Parcelable, which I still need to confirm. Every call site in the phone, foreign, P2P, SMP and account fragments must switch to newInstance. The test should mimic recreation: instantiate the dialog by class name, copy the arguments, reshow it, and check that the warning text appears again. The existing template-sheet recreation test has logic that I can share with it.